The allergy form and list misbehave in several ways. The gallery permission prompt keeps coming back after the user has denied it. The camera photo is lost if the screen is recreated while the camera is open, so the crop step never starts. Removing several stored photos while editing can delete the wrong ones, or keep ones the user removed. A notification that carries a card type the app does not know crashes the list and the save instead of telling the user. Each of these should work correctly, and the behaviour should be covered by tests.

The allergy screens are the ones I am covering in this step; the immunization, insurance card and emergency contact tests get matching cases. Four behaviours need pinning down on Add_Alergy and Activity_Alergy: the photo permission and camera flow, removal of stored photos, unknown push card types, and the FileProvider state that the camera test leaves behind.

For the photo flow, the form's photo button should ask for gallery access once. If the user denies it, tapping again should not keep prompting. The camera's target file also has to survive an activity recreation. Probably the form holds the camera file only in a field, so after a recreate the result comes back with nothing to hand to CropImage. The test opens an empty Add_Alergy and checks that a denial is not re-asked. It then recreates the screen mid-capture and asserts that the next started intent targets CropImage by class name, which proves the file path came through.

Removing stored photos is the subtle part. The sequence that exposes it is removing position 0 and then position 1, which after the first removal is the original last photo. If deletion is keyed to adapter positions, or to indexes into the original document list, the second tap hits the wrong entry. The saved record would then keep the wrong photo or lose the middle one. So I store three real JPEGs through Soap.apiAlergyResult and remember the URL of the middle one. I remove the first and then the current second photo, save, and wait for the screen to finish. I then assert that exactly one document remains and that its URL is the remembered one.

A second edit covers the mixed case. The user adds a new photo and then removes the stored one. The form's removeimgarr must hold exactly that stored document's id, not an index and not anything for the new photo. To reach the remove buttons reliably, I wait until the RecyclerView has laid out every item and has a holder at the wanted position before clicking delimg.

For pushes, an is_type of "3" is not a known card type. Probably the code branches on the type and falls through to a null card or a bad lookup, and crashes. The wanted behaviour is a toast with err_prblm_loading_data, both when Activity_Alergy opens from such a push and when Add_Alergy saves an edit opened with the same extras. The test builds the push intent, settles, and reads the latest toast. It then stores a real allergy, opens its edit with the push extras copied over, taps Edit and Save, and checks the same message.

The camera test touches FileProvider, which caches the roots it resolves in a static map. Each Robolectric test gets its own external storage directory, so a cached root from an earlier test points somewhere stale and URI building fails. I clear the private sCache field by reflection before and after each test, and expose that clearing and the image and removePhoto helpers so the other screens' tests can reuse them. The app-side fixes probably include saving the camera file path in instance state, tracking removed photos by document id, and guarding the card-type branches. Those still need a look in each activity.